The Play Games sign-in code is hard to read and maintain. The sign-in screens, the game fragment and their tests call sign-in, sign-out, the last-account lookup, sign-in result parsing and the leaderboard extra through short, unclear names like h5.a_2, c5.a_2.d, e_2 and h6.i_2. The helper that tells whether a player is signed in is called hasBilling, although it only checks for a signed-in account. I want every one of these places to use the standard Google Sign-In and Games API names, and the helper named for what it checks. Behaviour must not change.

Today the signed-in check, GameUtils.hasBilling, returns whether BillingCache.get gives a non-null account. BillingCache.get calls h5.a_2.b. ChooseGameModeActivity and GameModesActivity parse the sign-in result with ((e_2) c5.a_2.d).a(data).a(). The prompt builds its intent with h5.a_2.a(context, GoogleSignInOptions.m).a(). The test signs out with h5.a_2.signOut() and reads the leaderboard id through h6.i_2.EXTRA_LEADERBOARD_ID. Nobody can tell what these calls mean without tracing them. The name hasBilling is also misleading, because no purchase is involved. The prompt logic, GameFragment's prompt visibility and the onActivityResult success branches all depend on that one check.

I will map each call to its named counterpart. In BillingCache.get, h5.a_2.b becomes GoogleSignIn.getLastSignedInAccount. Result parsing becomes Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess(). The sign-in intent comes from GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent(). I will rename hasBilling to isSignedIn and leave its body as the null check. I considered keeping hasBilling and adding an alias, but that leaves two names for one check, so I will rename it and update every caller along with the comments that mention it. BillingCache keeps its name for now; it probably deserves a look later. The request codes 1000, 1100, 3000 and 8558 stay the same.

In ChooseGameModeActivityTest, setUp signs out through GoogleSignIn.getClient with the application from RuntimeEnvironment and the DEFAULT_GAMES_SIGN_IN options. The sign-in test still delivers an account extra and expects request code 3000 with the arcade leaderboard id. That extra is now read through LeaderboardsClient.EXTRA_LEADERBOARD_ID. The cancel test still checks the cancel message and that no activity was started, and now asserts isSignedIn is false. Other callers of hasBilling in files I haven't opened need a search so nothing still refers to the old name.